The intent-extras handler in MainActivity walks AnalyzeType and DayNoteAction entries through an odd helper that gets each entry list passed twice. It hides a plain walk over a list, and it ties this code to helper types we want to stop depending on. The extras should be read by iterating each entry list directly, with behaviour unchanged.

Right now handleIntentExtras builds an ElementIterator through LanguageQualifier.iteratorOf, handing it AnalyzeType.ENTRIES as both arguments, and does the same for DayNoteAction.ENTRIES. It then casts each element, reads the string extra under the entry's key, and sends a KeyValuePair through FlagHolder.events only when the extra is present. Why iteratorOf needs the same collection twice is unclear. ENTRIES is probably a standard collection, so calling iterator() on it directly should give the same order and elements. I still need to confirm that ENTRIES has that type and that iteratorOf does nothing beyond plain iteration.

I'll switch both loops to a java.util.Iterator taken straight from ENTRIES and keep the casts and loop bodies as they are. I'm not rewriting them as for-each loops, so the structure stays close to the current code. The new import is needed. This fits the wider cleanup of ad-hoc helpers, where other classes are moving to Intrinsics and plain comparisons. A test should fire an intent with some keys from each enum set and others missing, and check that one event goes out per present key, in entry order, and none for absent keys.